The VM rollback test only checks that the rollback command prints a success header and mentions a MigrateVMTask. It never looks at vCenter afterwards, so it would still pass if the original VMs stayed registered, if the restored copies never took their place on ds1, or if a backup, snapshot or temporary datastore were left behind. The test should check the vCenter inventory after rollback and show that it is clean. It should also avoid a long datastore-query retry delay that adds nothing to a test run.

Today rollsBackTwoVms checks only the command output. It expects the header to name recovery site site-1 and looks for "MigrateVMTask SUCCESS". That shows a task ran, not that the end state is right. I want the test to assert the outcome. The header should also match what I expect the rollback to print, which is "recovery site null". The rollback plan probably carries no recovery site, but I should check that before relying on it.

The class extends HostTestBase, not RecoveryTestBase, so it has no vms() or datastores() helpers. The simplest route is the host's own "refresh" command against the vCenter id, held in a constant VC, followed by checks on the text it returns. I will print that text so a failure is easy to read. The checks are that "VsphereVirtualMachine vm1 " and "vm2 " are present, with the trailing space so that names like vm10 cannot match. The old moref ids VC:vm-31 and VC:vm-32 must be gone; they are probably the originals in the inventory file. No name may contain "_bak", "_snap" or "snap-", which would mean a leftover backup, snapshot copy or resignatured datastore.

The copy's datastore is found through resignature, not through the first query, so the default retry of about 30 s only slows the test. I will set vmware.querydatastore.retrytimes to 0 before startVcenter. This is a JVM-wide system property, so it could affect other test classes that share the fork. I still need to check whether anything else depends on the retry.